In the line-selection list, expanding a row's detail section misbehaves once rows scroll off screen and get reused. Tapping to expand a recycled row records the wrong item, and a reused row can still show another item's expanded detail and rotated arrow. Separately, after a successful submit from the outsourcing-fee dialog, the activity finishes while the dialog is still showing, which can leak the window. The list should always expand and track the row the user actually tapped, other rows should never look expanded, and the fee dialog should close cleanly on success.

Today getView registers a holder in the static mViewHolderMap only when it inflates a fresh row, storing that first position. The expand click listener is created at the same point and captures `position`, so when the row tapped is `else`, it sets showPosition to whatever position the holder was first inflated for. After scrolling, a recycled convertView shows a different item, but both the listener's captured position and the map entry are stale. That is the root cause of tracking the wrong item. On top of that, nothing resets the visual state on rebind, so a recycled holder whose viewDetail was visible stays expanded with the rotated arrow for an unrelated item.

The listener is attached only once per inflated view, and I don't want to recreate listeners on every bind. Since the map already exists and is keyed by holder identity, the cleanest fix is to update it on every bind, moving the put out of the inflation branch, and have the listener read mViewHolderMap.get(holder) at click time instead of using the captured position. The alternative of storing position in the holder would work too, but the map is already there and documented, so I'll make its doc comment say it tracks the currently bound position and keep one mechanism.

On each bind, if the position isn't showPosition but viewDetail is visible, I reset the arrow to icon_more and call ViewHelper.showOpLayout(holder.viewDetail, true), which is the same call the collapse branch uses, so it should hide it. I'm only collapsing; re-expanding the row that matches showPosition when it scrolls back in still needs a look, but this removes the wrong-item expansions. Because the map is static, it would keep holders of a destroyed view alive and carry stale entries into a new view, so I clear it in onDestroyView. showPosition is also static and still needs a look for the same reason.

For the fee dialog, showOutsourcingView creates a local Dialog; the submit success callback has no reference to it. I'll keep it in a feeDialog field and dismiss it before getActivity().finish(). The field is assigned each time the dialog is shown, so it points at the latest one; success only happens after a submit from that dialog, so it should be non-null there, though I'll check summitApply isn't reachable without it.

A test should scroll enough to recycle rows, expand a row, and assert showPosition equals the tapped item's index; then scroll so that expanded holder gets rebound to another position and assert its viewDetail is collapsed with the default arrow. Another check: a successful submit leaves no showing dialog after finish.